Saving a QR code to the gallery from the preview screen or the beautify screen reports success, but the saved picture is not the QR code the user sees. The current test only checks that the file is non-empty, so it never notices. Saved pictures should hold the same decodable QR code shown on screen, and the tests should prove this for both screens.

Both save paths currently turn on the ImageView's drawing cache and save whatever getDrawingCache() returns. The drawable shown in these views is probably itself the drawing cache, so rebuilding the cache erases the bitmap we are about to save. The file is written and the "保存成功" toast still appears, but the content is wrong. The fix is to take the bitmap straight from the view's BitmapDrawable. That is already exactly what is shown, margin included, and reading it does not redraw anything. Re-rendering the QR code for the save would also work, but it could drift from what the user sees.

The test must decode the saved file, not just check its length. I'll factor out a helper, saved(), that finds the last ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and decodes the file it names into a Bitmap. For the preview screen I decode the whole saved image and also re-decode the on-screen code, to show it was not wiped. For the beautify screen I click bt_save and decode the same density-scaled region already used for the ImageView, expecting "美化".